File handling across the app goes through a helper called H_2, with one- or two-letter methods such as r, l, p, o, c, g0, h0, v and D0. Nobody can tell from a call site whether a line deletes a directory's contents, creates a directory, copies, moves or checks for a file. That makes the cache, share, setup and cleanup code hard to review and easy to get wrong. Every file operation should be written with a descriptive name that says what it does, and the app should behave exactly as it does today.

In AppUtil, deleteFileDir calls H_2.r on eight directories: image, wireless, video, cover, log, temp, face and log-temp. initFileDir calls H_2.l on those eight plus qrCodeDir, shareDir and crashDir. The comment above initFileDir says deleteFileDir does not remove the last three, and that split has to survive. The other callers follow the same pattern. The share code clears shareDir with r and then copies with c. The cache, cover and image-cover checks use g0 or h0. Deletions use p for a path and o for a File. ThumbnailActivity clears the thumbnail path with v, and DiskCacheManager's copyFile calls D0. The problem is not a wrong result. The single-letter names hide intent, so a reviewer cannot check any of these calls.

I'm mapping each call to the descriptive method on the same utility package's FileUtils: r becomes deleteAllInDir, l becomes createOrExistsDir, p and o become delete, c becomes copy, g0 and h0 become isFileExists, v becomes deleteFilesInDir, and D0 becomes move. The one I have to be careful with is r versus v. They are different calls, so the first maps to deleteAllInDir and the second to deleteFilesInDir, and I must not merge them. I'd rather rename at the call sites than put a readable wrapper around H_2. A wrapper would keep the unclear class alive, while the named methods already exist next to it.

AppUtil and FileItemData already import com.module.utils.FileUtils, so a second import of the same simple name would clash. In those two files I use the fully qualified com.blankj.utilcode.util.FileUtils and only drop the H_2 import. In the other files the simple name is free, so the import just switches. The unrelated h0_2, L_2 and x_2 helpers stay as they are. Other files beyond these also call H_2. I need to find them all before deciding whether the class can go away.

A test should pin down three things. First, that initFileDir creates all eleven directories. Second, that deleteFileDir empties its eight directories and leaves qrCodeDir, shareDir and crashDir alone. Third, that the thumbnail cleanup still behaves as it did with v. I expect deleteAllInDir to keep the directory itself, but that still needs a check against the previous r behaviour.